On the confirm-order screen, tapping the coupon selector passes only the single-item price to the coupon screen. The quantity the buyer picked is ignored. When someone buys several units, coupons are checked against the wrong amount, and a coupon the order's full value would qualify for may be rejected. The coupon screen should receive the order total, unit price times quantity.

In ConfirmOrderActivity, the tv_coupon click puts getPrice() under ApiConstants.EXTRA and then opens CouponActivity for result. getPrice() is probably the per-unit price of the selected size. The quantity is already held on goodInfo.getGoods().getSelectCount(), so I multiply by it right there in the bundle. That way getPrice() itself and its other callers stay as they are. Whether other totals on this screen already apply the count still needs a look. A quantity of 1 behaves exactly as before.

The existing purchase test in GoodsTest always buys one unit, so it can't catch this. I'll set tv_num to "3" in the size dialog before confirming. Then I click tv_coupon and assert that the next started activity's float extra is 24. That implies a unit price of 8 for size 97011 in the seed data, which I should confirm. I'll also change the expected order "num" from "1" to "3", so the quantity is checked all the way into the submitted order.